The personal-pages test suite sets up the logged-in user's type, gold coins and cash by hand in several tests, and the setups differ from test to test. The cash-withdrawal test, for example, never sets the user type. Two behaviours also go unchecked. One is the exchange dialog's wording after coins arrive through a gold-coin event. The other is whether the drink-water page's cup count is actually visible. I want the tests to set up the user in one consistent way and to cover these two behaviours, so that regressions in what users see are caught.

Right now four tests in PersonalPagesTest each set up the logged-in user inline. They fetch server.users.get(AppState.userId), assign goldCoins and cashCents, and set AppState.userType, and the order and completeness vary. The first two tests set all three values. tabEntriesOpenTheirPagesForEachKindOfUser sets only cashCents and the type. cashIsWithdrawnThroughRealNameAndWeChatAuthorization sets only cashCents, so its outcome depends on whatever user type an earlier setup left behind. That is fragile, and it hides what each test actually assumes about the user.

I'll add one private helper next to the other small helpers. It takes type, goldCoins and cashCents, sets AppState.userType, writes both balances onto the server user, and returns that user so tests that later inspect the balances can keep a reference. I prefer a helper over moving this into the setup method because the values really differ per test: 2550 coins in one, 900 in another, zero elsewhere. Passing them explicitly keeps each test's starting state readable. Where a test didn't set coins before, I pass 0. That is probably already the server default, but it still needs a quick check, so that the tab-entries test doesn't change behaviour. The withdrawal test now explicitly gets type 1, which matches the other tests.

In the tab-entries test, after the cash-button check, I want to cover the exchange flow when coins come from an event and not from the server state. I'll post AddGoldCoinEvent(1500, 0) on the EventBus, tap exchange_button, and find the dialog tagged "goldcoinexchange" through the existing dialog helper. Its tv_exchange_text should read "当前1500金币可兑换话费0.1元剩余500金币，是否兑换？". This pins several things at once. The tab listens for the event and updates its coin count. The exchange uses a 1000-coin unit worth 0.1 yuan. The remainder text is 500. And the exchange doesn't fall into the "不足兑换额" toast path that the 900-coin test covers. I'll put the check before the ad_image tap so the started-activity assertion there still sees the right next intent. Showing a dialog doesn't start an activity, so nextStarted stays consistent.

In the drink-water test, the text assertion "19杯" only proves the TextView has content. It doesn't prove the view is visible. A layout or visibility bug could hide the count while the text check still passes. I'll add an isShown() assertion on tv_cups right after the first text check. isShown() also checks the ancestors, which is what the user actually experiences.

No production code changes. The new assertions should pin the exact dialog string, including the full-width punctuation, and visibility before any plus clicks. All the existing assertions stay as they are, so the refactor is behaviour-neutral apart from the explicit type in the withdrawal test.